Presenters that read payment methods, bills, plans, posts or attributes from the session response still cast each element to its concrete type. These casts are redundant now, clutter the code and leave stale imports behind. Drop the redundant casts and any unused imports they leave behind.

In ThirdPartyBillPayPresenter, when the selected position is inside the session's payment method list, the chosen entry goes into the bundle as "arg_payment_method" through a (CreditCardsList) cast. The cast probably dates from when getPaymentMethods() returned a raw or loosely typed list. The other presenters drop their matching casts in the same way, which suggests the accessor is now typed. Dropping the cast therefore changes neither which element is read nor the position bound check. Once the cast is gone, CreditCardsList is no longer used in this file, so its import should go too. Before removing it, I still need to confirm that nothing else in the file refers to the type.

The same cleanup applies to the presenters that read bills, plans, posts, attributes and group entries. Any import or local variable left unused, such as Post or DecimalFormat, goes with it. This is compile-level cleanup rather than a behaviour change. The check is that the project builds without new unchecked warnings. Any existing test that looks at the payment method bundle argument should still pass unchanged.